The shared-preferences file name and the preference and intent keys are written out as string literals in many classes, including the achievements screen. A typo in any one copy would quietly read or write the wrong place, so each should be defined once and reused everywhere.

AchievActivity opens its preferences with the literal "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" before reading "richest_rest" to work out the every-100-diamonds achievement. The same file name is typed out separately in GridCatAdapter, ShopFragmentDialog, ModeCatFragment, SettingsActivity and probably more classes. Keys such as "total", "show_all_on" and the intent extras are duplicated the same way. If any copy drifts, that screen gets an empty preference file and falls back to defaults without any error.

The project already has ApplicationConfig, which ModeCatFragment uses for ITEMS_ON_PAGE. It is the natural place for a PREFS constant and the key constants, so I'll import it here and pass ApplicationConfig.PREFS. The value must match the old literal exactly, or the data users already have saved will seem to disappear. I'm leaving "richest_rest" as it is in this file. The other callers change to the same constants. A test should check that PREFS equals the old file name and that a stored "richest_rest" value is still read back.